The dispatcher's branch for case 2 calls a static-style `ContactBgSettingActivity.submitBgList(target, list)` with an untyped `List<*>`. The activity has no such entry point. The background list needs to reach the activity's adapter through a typed call that actually exists, so that case 2 compiles and refreshes the list.

Right now case 2 in this `when` dispatch casts `p1` to `List<*>` and calls `ContactBgSettingActivity.submitBgList` as if it were a companion or static function, passing the target in as the first argument. The activity only pushes the list into `listAdapter` inside the `selectedBgLiveData` observer, and there is no reachable function for the dispatcher to call. I'm adding an `internal` instance method `submitBgList(selectedBg: List<ContactBgSettingState>)` on the activity and routing the observer through it. That way the LiveData path and this dispatch path share one place that calls `listAdapter.submitList(selectedBg, true)`.

Here I cast `target` to the activity and call the method on it, with `p1` cast to `List<ContactBgSettingState>`. That requires importing `ContactBgSettingState`. The generic cast is unchecked, so a list holding other element types would only fail later, inside the adapter. That is probably acceptable if every caller passes the same state objects the observer receives. A test should check that dispatching case 2 with a list of states ends up calling `submitList` with that list and the `true` flag.